Several names in the native-object wrapper and nearby runtime classes are misleading or misspelled, and that makes the reflection and result-building code harder to read than it should be. The override-detection helpers and their locals spell "overridden" as "overriden". The array variables built from method results are called lstFiles even though they have nothing to do with files. A local table inside the static control-method builder carries a member-style m_ prefix. Rename these so the names say what the values are. Behaviour, script-visible names and the lowercased lookup keys must all stay exactly as they are.

The wrapper in NativeObjectWrapper scans reflected methods. When a name has already been registered, it asks getSuperclassOverridenMethod for the method in the superclass of the declaring class that this one overrides. If that returns null, the method counts as an overload and goes into lstOverloadedMethods. Otherwise isTopLevelOverridenMethod checks with isAssignableFrom whether the overridden method's declaring class is assignable from the new method's declaring class, and the method is added only if it is. There is also isOverridenMethod, a thin null check over the same lookup. All of this is driven by names with "Overriden" misspelled, in the methods, their parameters and the local Class variables.

None of this is a behavioural bug. It is a naming problem. Three things read wrong. "Overriden" is a typo that makes the names hard to grep. lstFiles in the array and iterable conversion helpers holds the "<method>.result" XoneVBSVariable, not files, so lstResult says what it is. And m_lstTypeInfoList inside CreateTypeInfoDataControlMethods is a local, not a field, so the m_ prefix suggests shared state where there is none. I'll rename it to lstTypeInfo.

I'm choosing plain renames rather than tidying the logic, for example folding isOverriddenMethod into its single-call pattern or changing how dimensions is reused as the index buffer. Those would be behavioural edits mixed into a cosmetic change and would make review harder. The comments describe the behaviour precisely: interfaces and methods declared on Object have no superclass and therefore count as overloads. An iterable element that fails leaves the last slot unassigned. Those comments stay valid because nothing but identifiers moves. The Spanish comments also stay as they are.

The edge cases are all about scope. The renamed methods are private static, so callers can only be inside this class, and every call site has to move with the declaration. isOverriddenMethod has no callers elsewhere in the class, so only its declaration moves with the rename. String literals must not change: "FindClass", "FindClassInExternalPackage", "NewInstance" and "WrapObject", the parameter names, and the Locale.US lowercased keys are what GetTypeInfo looks up. The ".result" suffix on the variable name is visible to scripts too. Renaming the local lstTypeInfo must not shadow anything. The class probably has an instance field named m_lstTypeInfoList, and dropping the prefix on the local actually removes a confusing near-collision with it.

The same conventions apply in sibling classes. The event parameter objects (EventParamObject, EventOnTouch, EventOnScroll) use an nTypeInfo local, where the n prefix implies a number, so it becomes typeInfo. BluetoothSerialPort has the same lstFiles-for-a-result-array pattern, which becomes lstResult. In XoneReplicaConsole, sAppFiles holds the app name and becomes sAppName. The filename filter logFileName becomes logFileFilter, biglastmodif becomes nLastModified, and iterateOnLogs becomes fLog. Each of these is local to its method, so no cross-file references break.

Tests should pin down that nothing observable moves. The overload-versus-override classification for a class hierarchy should stay the same. That includes an interface method and a method first declared on Object, both of which should still land in the overload list. Converting an array and an iterable should still produce a "<name>.result" variable with the same slots filled. The control-method table should still expose exactly the four lowercased keys with their parameters. For the console, the newest non-directory log matching the app name should still be chosen.